Sharing on Facebook behaves differently depending on how the user arrives. If a session is already open, the screen loads the user's photo and moves on to publish permission. After a fresh login, the result goes through a separate success path instead. The profile picture is also loaded two different ways depending on whether an API key is stored yet. Both routes should give the same result: the photo is loaded the same way, and publish permission is checked or requested. The helper classes should also be named plainly as Facebook-specific.

Right now `onCreate` checks `session.isOpened()`. If the session is open, it calls `loadUserPhoto()` and `requestPublishPermission(session)`. If not, `requestLogin` opens the session for read or for publish, depending on `isFacebookInstalled()`, and hands a `SessionStatusCallback` to it. When that callback succeeds, it calls `activity.loadUserPhoto()` and then `activity.onSessionAuthenticationSuccess(session)`. That is a second entry point, and it probably just duplicates the permission step. I want the callback to call `requestPublishPermission` directly, so it needs package-private access instead of private. I'll check whether `onSessionAuthenticationSuccess` has any other callers before I drop it. `requestPublishPermission` already covers the case where the permission is held: it calls `enablePosting()` and otherwise asks for permission, so reusing it loses nothing.

The photo works the same way. With no API key, `ProfileImageTask` runs. Its counterpart fetches the Facebook user id, stores it as the API key, and calls the data manager's `loadUserPhoto`. With a key, the activity calls `displayImage`. These are two data-manager methods for one picture. I'll route both through a single Facebook picture loader on the data manager. That loader has to exist, or be renamed, wherever the data manager lives. While I'm touching these classes, I'll give the upload callback, the session callback and the user-id task names that say they are Facebook helpers, and I'll update the comments that point at them.

Tests should check three things. A successful login callback ends in the same permission handling as an already-open session. A session that already has publish permission enables posting without a second prompt. The photo goes through the same loader on the first run, when the key is null and the task sets it, and on later runs with a stored key.